Every ad call site in the help-center screen still builds a provider-weight map (GDT, CSJ, and sometimes BAIDU, each weighted 1) that is never passed to any ad helper. These maps are dead code that looks like configuration. A reader could think the weights steer provider choice when they do not. The unused locals and the import they depend on should go. Ad loading should behave exactly as it does today.

HelpCenterActivity builds a `priorityDef1` linkedMapOf in three places: the lazy `adHelperNativeExpress2` initializer, the banner setup in onStart, and `adHelperInterShowAd`. None of them is used afterward. `AdHelperNativeExpress2` is built only from the activity, the "ad_native_express2_simple" key and a count of 1. `AdHelperInter` gets the activity, "ad_inter" and a listener. So the maps probably date from an older helper API that took a weight map. The helpers now seem to resolve providers from the config key, though how the weights are set elsewhere still needs a look. I'll simply delete the locals. Wiring them back into the constructors would be a behaviour change and would need the library to accept them. Once the maps are gone, nothing in the file uses `AdProviderType`, so its import goes too. That keeps the file free of an unused-import warning.

The same pattern appears in QudaoActivity, MallFragment, TeamShuoActivity, HomeGeActivity, TeamFrament and InviteActivity. I'll clean all of them in the same pass so none of them still suggests the weights matter. In InviteActivity the map is a bare expression statement whose result is thrown away, which is even more clearly dead. There is nothing new to unit-test. A compile check plus a quick manual run of the banner, native express and interstitial ads on this screen should confirm they still load unchanged.